The PIN-code sign-in screen and the account-link error dialog cannot be built today. The error type offers no short way to make an error from just a status, source and group. It also cannot render the "source-status" text the dialog's error-code line shows. Both are needed so linking failures show a readable code.

Callers such as PinCodeViewModel want to build an error from a status, a source and a group, and sometimes from only a source and a group. ErrorFactory has no such factory, so I am adding two overloads. The full one calls the existing constructor with the three text fields null. The short one delegates to it with status 0, so there is a single construction path. The view model already supplies its own status where it has one, such as 999 for offline.

AccountLinkErrorDialog formats the error-code line from the error, so I am putting the formatting on ErrorResult instead of in each caller. A null source shows the status alone; otherwise it is source, a dash, then status. That depends on the source's toString. "NetworkErrorSource-400" is the intended form, but the actual output still needs a check. Tests should cover the null-source case, the joined form, and the 0 default.